When the screen is rotated or the user leaves while albums, feed pages or an uploaded photo are still loading, the screens misbehave. A loading dialog can be left behind, late results can reach a dead activity, and rotating after taking a photo can lose it or reopen the camera. Late results should do no harm and the state should survive rotation.

The test base can already pump the main looper while background tasks run until a condition holds. That cannot reproduce the cases I need to test, where a result arrives after recreate(), or after pause, save-state and stop. If the tasks run on their own, they finish before the lifecycle step I want them to race. So the base needs a way to hold every AsyncTask and release it at a moment the test chooses. ShadowPausedAsyncTask.overrideExecutor accepts any Executor, and a list's add method serves as one. holdTasks installs it and hands the list back.

runHeld has to drain in rounds. A held task can post its onPostExecute to the main looper. Idling the looper can start new tasks, such as image loads or the next page, and those land back in the list. So I loop until a looper idle leaves the list empty.

The activity tests then check several things: the loading dialog is not showing after recreate; the grid still shows 3 albums after a restart; the feed stays at 20 URLs after it is left mid-page; and the taken photo survives a configuration change without launching the camera again. The activity fixes themselves are in other files.